In the new-chat dialog, pressing "Создать группу" (or "Создать канал") after naming the chat and choosing members does not create it. The chat should be created on the server with its members, and the app should then open it, so people can start group chats from the list.

The submit handler in ListCardContent is remembered through composer.P/k0. It builds a CreateChatAction from the view model, the photo state, chatRepository, mode, the name, description and priority states, onAction, action and chatContext2. The create-chat flow probably belongs to SuspendActionLambda's stage 2 instead: set the busy flag, call create_chat with the trimmed title, about and members, then hand the new chat's id back through onAction. So I build a SuspendActionLambda with the same ten arguments. The view model is typed as ax0 here, so SuspendActionLambda needs a matching constructor that takes ax0. It uses the value directly when it is already a TaskScope and wraps it with ScopeView.view otherwise. This follows the pattern of the existing stage 4 ax0 constructor, and I prefer it to casting at the call site.

The remember keys stay as they are. A Robolectric test against the stub server should drive the flow: open "Новый чат", choose "Группа", enter "Бар", pick Вера, and press create. It should then assert that Вера sees the chat on the server and that the app opens it.